UDI definitions exist only as one global set. They cannot be kept as named groups, each in its own file, and read back later. Any keys that are read along with the definitions but that no definition uses yet are lost. We want UDI groups to survive a save and reload with their keys intact, and to merge into the main set so that a same-named definition is replaced rather than duplicated.

UDIDataManager is a singleton. Its constructor is private and it owns a final udiDefs list. Lookup by name is case-insensitive. Nothing can subclass it, so a UDIGroup cannot be one. A reader also has nowhere to put the definitions and keys it loads, except by mutating the list that getUDIDefs returns. I make the constructor protected rather than public. The global instance stays the normal entry point, but UDIGroup and a throwaway anonymous manager in the serializer can still extend it. The new unassignedKeys list holds keys that no definition uses yet. setUDIDefs clears and refills the final list instead of replacing it. setUnassignedKeys copies its argument and treats null as empty.

join replaces a definition by name, case-insensitively, to match the existing lookup. It adds keys only when they are not already present. A definition with a null name never matches anything, so it is simply added. I also add updateUDIRefs(AdcProject) as the place where references between definitions get pointed at this manager's own definitions. Its body still needs real work, and its callers still need a look. Tests should check several things. A serializer round trip keeps the definitions, the keys and the group name. join replaces a definition whose name differs only in case. join does not double a key. setUnassignedKeys(null) leaves an empty list.